The lazy-list builders don't build against the real Compose API. Inside each LazyColumn or section scope they cast to a `lazy.LazyListScope` type (or `LazyScope` in one builder). They then call static `item`/`items` helpers that take the scope plus a trailing integer, instead of the foundation `LazyListScope` interface. The wanted outcome is that every builder talks to Compose's own lazy-list scope directly. Each list must keep its current items, order, keys and row content exactly, so headers, track rows, notices and the legal footer appear and recompose as they do today.

Right now `ListBuilderLambda` casts its scope argument to `lazy.LazyListScope`. It then calls static helpers shaped like `item(scope, key, content, mask)` and `items(scope, count, key, content, mask)`. The trailing integer is a bitmask of which parameters take their defaults. Mask 3 on `item` means neither key nor content type is supplied. Mask 2 means a key is supplied but content type is not. Mask 4 on `items` means count and key are supplied but content type is not. These helpers don't match the surface of `androidx.compose.foundation.lazy.LazyListScope`, which is the scope `LazyColumn` actually hands us. The same pattern runs through `SectionBuilder2` and `SectionLambda2`, and the latter uses a `LazyScope` name.

I want instance calls on the real interface, with every argument spelled out. For `item` that is `item(key, contentType, content)`. For `items` it is `items(count, key, contentType, itemContent)`. Translating the masks gives these calls. The kind-2 header becomes `column.item(null, null, …)`. Each track row becomes `column.item(key, null, …)`. The section becomes `section.items(size, indexLabel, null, …)`. The legal footer becomes `column.item(null, null, PayWallPage.legal)`. Each notice becomes `column.item(key, null, …)`.

From Java, the content parameter is a Kotlin function type. So I cast each `ComposableLambdaImpl` to `Function3` for `item` and to `Function4` for `items`. I do the same for the stored `PayWallPage.legal` lambda. I'd rather keep the existing `ComposableLambdaImpl` construction, with its keys and `true` tracking flag, than re-wrap anything. That way the group identity stays the same.

I considered keeping a thin static bridge with the mask semantics. It would only hide a Kotlin default-argument convention behind an opaque number, and the other builders are moving to direct calls anyway. `LazyColumnContent` already calls `listScope.item(null, null, …)` on the foundation type; it only needs the casts to Function3. Matching that style everywhere is simpler.

Edge cases are about preserving behaviour, not changing it. The kind-2 header keeps a null key, so it stays identified by position. Track rows still use the computed `key` and the untruncated list with its index. In the default branch, the legal item still appears only when the notice list is non-null and empty. The second read of the state still treats null as empty. The `items` call in case 1 still passes `size` and `indexLabel` from the same list the rows read, so indices stay in range.

One thing still needs a look. In Compose, `items` declares `contentType` as a non-null lambda with a default, not a nullable value. I need to check that passing null there from Java is accepted by the library version in use. If it isn't, I'd pass a lambda that returns null.

Beyond this file, every other builder calling the old helpers has to move too, or the old type stays referenced. That includes `SectionBuilder2`'s keyed items such as "gem-dig" and `SectionLambda2`'s section and LazyRow scopes. Imports change accordingly: the foundation `LazyListScope` plus the Kotlin function interfaces.

A test should compose each builder kind and pin down the following:
- the number and order of emitted items;
- the keys, including the null-key header and the per-track and per-notice keys;
- that the legal item appears only for an empty, non-null notice list;
- that the section `items` call produces one row per entry, keyed through the index label mapper.